When a player starts a wait for a match, cancels it, and then invites a friend from the player picker, the new room is left instead of joined. The player never reaches the waiting room with the chosen friend. The friend invite should work the same whether or not an earlier wait was cancelled. The game should open the waiting room and show the friend's name.

The select-players result handler in AppActivity builds the room config, shows the wait dialog and calls Games.RealTimeMultiplayer.create. It relies on m_bQuickStartGame still being true from earlier. Cancelling a wait probably clears that flag. The room-connected path then treats the new room as unwanted and leaves it. The invitation inbox path already sets m_bQuickStartGame = true before it joins, and that is why inbox joins survive a cancelled wait. I will do the same in the friend-invite path, just before showWaitDialog and create, with a short comment pointing to the inbox. I could try to find every place that clears the flag and change those, but the clearing on cancel is probably intended. Setting the flag where a new game is actually requested is more local and matches the existing code.

In MatchTest, a new test runs a wait, cancels it, starts a friend invite and answers RC_SELECT_PLAYERS with player "p2". It must check three things: the RC_WAITING_ROOM activity starts, lastRoom() is not left, and the only call is "doneGooPlayEnemyName p2". I will also extend the invitations test. An invitation passed as BaseGameActivity.EXTRA_INVITATION in the onConnected hint should join that invitation's room and open the waiting room, so this sign-in path is covered too.